The screen tests each carry their own copy of the same small helpers: waiting for the activity the SDK starts and creating it, looking a view up by resource name, and clicking a view by its text. The copies have drifted. The login tests' version checks the started component, the pay and register tests' version waits by activity name. One shared set should serve all the screen tests, so that a fix lands everywhere at once.

In LoginScreensTest, `opened` calls `started()`, asserts the intent's component class name, and builds the activity itself with Robolectric. `view(View, String)` there returns a plain View, and `click(View, String)` clicks the first view found by text. PayScreensTest has a generic `view` and its own `opened`, which awaits the next started activity by simple name and then calls `launch`. RegisterTest repeats that await inline and has a `clickText` that does the same lookup against the decor view. I'll move a single `opened`, a generic `view` and `click(root, text)` into SdkTestBase next to `started()` and `launch`. For `opened` I'll follow the pay/register form, because it reuses `launch`.

That drops the component-name assertion the login tests had. `launch` may check this itself, but I still need to look. I then delete the login copies. Existing calls such as the login dialog's `view(box.getWindow().getDecorView(), id)` should resolve to the inherited generic method, and the cast that follows still needs a look. RegisterTest's `open` becomes a call to `opened`, its `clickText` caller uses `click` on the decor view, and the unused RuntimeEnvironment and ArrayList imports go. PayScreensTest keeps its single-argument `click(View)`, which overloads `click` without clashing. The whole test suite, run unchanged, is the check.